In InputModeSelector's icon-drawing code, a local variable called `radian` does not hold radians. It holds a count of sixths of a turn (2.5, 3.5 or 0.5), which is then multiplied by π/3. Anyone reading the trigonometry is misled about the units. The variable should be renamed so it says what it holds, and drawing should stay exactly the same.

The loop picks a value by `i % 3`: 2.5 when the remainder is 0, 3.5 when it is 1, and 0.5 otherwise. The comment above it already says these are sixths of a turn, giving 150°, 210° and 30°. The value is then fed into `Math.cos` and `Math.sin` after multiplying by π/3, once for the offset circle and once for the larger fill-colored circle. So the real radians only exist inside those call expressions, and the name `radian` contradicts both the comment and the arithmetic. I'm renaming it to `sixths`, which matches the comment.

I considered storing actual radians in the variable, by multiplying by π/3 once at assignment and dropping the factor from the four trig calls. But that changes the float/double evaluation order slightly: the `(float)Math.PI/3` cast happens inside each call today. The two call sites also write the product in different operand orders. A pure rename keeps the arithmetic bit-identical. All four uses sit in this block, so nothing else needs updating. There's no behavior to test beyond confirming the icons render the same, and a build that compiles is the main check.